The composer-taking entry points in MapUtils, MapContainer and CityMapPicker, lack the composable marking. Yet each one calls composable map UI: MapContainer's four-argument form and PickLocationScreen. That call is not allowed from a plain function, so these bridges do not compile cleanly. They should be recognised as composable so they build and can be called like the other screen bridges.

Right now MapContainer(latitude, longitude, modifier, height, composer, changed) and CityMapPicker(latitude, longitude, onPick, composer, changed) are plain @JvmStatic functions. They forward to composable code: the shorter MapContainer overload with Dp(height), and PickLocationScreen with a lambda that passes the picked latitude, longitude and label on to onPick. A composable call is only legal from a composable context, which is why these wrappers need the annotation. The same gap appears in the sibling bridges, such as the LiveStreamScreens functions and the various invoke overrides, so I'm fixing them all the same way.

I'll keep the explicit composer and changed parameters as they are, because the callers pass them positionally. Once these functions become composable, the compiler will probably add its own composer parameters on top of those. The JVM signatures that callers see therefore need a check. I also need to confirm the Composable import exists in this file. A test should check that both bridges compile and that CityMapPicker still hands the picked point to onPick.